The sale search form's radius bar is broken. The bar is set straight from the stored radius in metres, not from the radius in km the way the rent form does it. Moving the bar does not update the "Search radius" title either, so the title never matches the chosen distance. Separately, when the price bar's right thumb is at the top ("doesn't matter"), the lower price label is shown at the wrong scale. The sale form should show and track the radius like the rent form does, and both price labels should use the same step.

Right now the sale text form sets chosenRadius to the stored sale radius divided by 1000. It then hands the undivided radius, still in metres, to seekBarRadius.setProgress. That is inconsistent with chosenRadius, and the bar ends up at whatever its maximum clamps to. No listener is attached, so tvRadiusTitle is never set or refreshed from the bar. The rent form already uses the convention that progress is one less than the radius in km, and getRadiusStringByValue(progress) turns a progress into the title text. The sale form should follow that instead of inventing its own scale.

So I set progress to (int) chosenRadius - 1 and set the title once from the current progress. I also add an OnSeekBarChangeListener whose onProgressChanged updates the title. The comment should say this now mirrors the rent form. I still need to check where chosenRadius is read when the search runs. If the rent form updates chosenRadius in its listener and the base class doesn't do it from the progress, the sale form may need the same. A stored radius under 1000 m would give progress -1, which probably gets clamped to 0.

The price bug sits in the branch for a right thumb index at 790 or above. There the "from" label multiplies leftThumbIndex by 1000, while every other branch steps by 5000 per tick. I fix it to 5000, and the map-draw sale form has the same line. The client also needs to pass the "doesn't matter" label through as max_price. Tests should check that a default 2 km radius shows "Search radius: (2 km)". Setting progress 4 should show 5 km and widen the results. A top-end price bar should show "500,000 Doesn't matter".